The SKU comment screen's view model is built on a handful of local look-alike types for its review list, such as its own item base class, item binding, binding callback, RxJava consumer and logger. The rest of the app's view models are moving to the real MVVMHabit, RxJava, binding-collection-adapter and orhanobut logger classes. This screen should use those same library types, so it builds against the shared framework and agrees with its sibling screens. What users see must not change: the same header, review, rating and divider rows, in the same order and with the same layouts.

Today the view model keeps its rows in an ObservableList typed by GoodsItemViewModel2. It picks layouts through an ItemBinding2 whose OnItemBind switches on item.getItemType(). Type 0 is the count header, 1 a review, 2 the rating summary and 3 a divider, each set under binding variable 4. Both loading paths add a RatingViewModel as type 2 and then a plain GoodsItemViewModel2 as a type-3 divider. After that they add a TextItemViewModel header when the reviews or the comment list is not empty. Consumer and Logger also come from the same local package. The purpose of these wrappers is unclear, and they set this screen apart from the framework types that HomeViewModel, GoodsListViewModel and SelectReasonViewModel are switching to.

I'll point the imports at io.reactivex.functions.Consumer, me.tatarka.bindingcollectionadapter2.ItemBinding and OnItemBind, com.orhanobut.logger.Logger, and me.goldze.mvvmhabit.base.MultiItemViewModel. I'll retype the list, the binding field and the onItemBind signature to use them. The divider row becomes a bare MultiItemViewModel constructed with this, tagged multiItemType(3). That matches how HomeViewModel now types its items and bannerItem. I could add a new local subclass just for the divider, but a bare instance of the framework base is enough, because the divider needs no behaviour of its own. The switch, the layout ids and the cast of getItemType() stay as they are.

Some things still need a look before I can trust this. MultiItemViewModel must be concrete, must take the owning view model in its constructor, and must have a multiItemType that returns the item so the add calls still type-check. RatingViewModel, TextItemViewModel and ReviewItemViewModel2 stay in the local package, so each probably has to extend MultiItemViewModel now, or items.add will no longer compile. Those classes, and any layout or data-binding expression that declares the item as GoodsItemViewModel2, probably need the same migration. The getItemType() cast to Integer relies on the stored type being an Integer. That holds as long as every caller passes an int literal, as the calls here do.

A test should load both the reviews response and the comment response. It should check that the list starts with the rating row of type 2 and the divider of type 3. The header of type 0 should appear only when the relevant list is non-empty, and its text should have "#" replaced by the rating total. A second check should confirm that the item binding sets variable 4 to the expected layout for each type and leaves other types unset.